The view models cast every subscribe lambda to an explicit `Consumer<…>` type and import `io.reactivex.functions.Consumer` just for those casts. The casts add noise, repeat the response type, and tie each call site to one RxJava package. The goal is plain lambdas in subscribe calls, with behaviour unchanged, across the order list and the other view models.

In the order list view model, both `getMyOrders` and `reOrder` subscribe with a lambda cast to `Consumer<OrderResponse>` or `Consumer<BaseResponse>`. The import of `io.reactivex.functions.Consumer` exists only for those casts. The stream's element type already fixes the lambda's type, so the cast probably does nothing. The one case where it matters is overload ambiguity. Here each subscribe also takes an error lambda, so the two-argument overload should resolve cleanly without the cast. I'll confirm that by compiling rather than assuming it.

I'm dropping the casts instead of switching to method references or typed parameters. It keeps the lambda bodies exactly as they are: the loading handling, the `StatusResult` posts, and the reorder path that still posts `REORDER` only on success. With no casts left, the unused import goes too. The same cleanup applies to the favourites, notification and register-product view models, some of which use the fully qualified name. Tests should pin down that `ORDER_LIST_FETCHED` and `REORDER` are still emitted with the same data on success.